When a video download is stopped partway, the downloader still treats it as finished: one path returns as if complete after deleting the file, and the other leaves a truncated file behind. A stopped download should remove its partial file and report no result.

Both read loops check isStop after each chunk. In the first loop, a stop deletes the file at savePath and then only breaks, so control falls through to whatever follows the loop, which probably hands back a result for a file that no longer exists. In the second loop, a stop just breaks, leaving the partial file in place and probably returning it as if it were complete. Callers cannot tell a cancelled download from a finished one.

Returning null at the stop point in each loop is the most direct fix. In the second loop I also delete the file first. Setting a flag and handling it after the loop would mean adding state across two different methods. I update the stopDownload comment to describe the new result. The caveat that a stop issued before a download begins has no effect stays as it is. Callers probably need a look to make sure they handle null. A test should stop a download mid-stream and check that the method returns null and that no file is left at the save path.